The network error mapping refers to the Retrofit response type and the RxJava compose step by short, unclear names instead of the libraries' real API. It should build against the actual Retrofit and RxJava types so callers can pass a normal Retrofit response stream and maintainers can read it.

Today mapErrorsToNetworkException takes a Single of `t<T>` from the unclear package `o` and calls `d` on it, passing NetworkErrorTransformer.INSTANCE. The transformer implements the equally unclear `d0` through a method `a`. That method maps each response with ResponseUnwrapper and sends errors to ErrorWrapper. `t` stands where a Retrofit Response belongs, and `d` is used as the hook that applies a transformer. None of these names can be resolved against the real libraries, so callers holding a genuine `Single<Response<T>>` cannot use the extension.

I will type the receiver as `Single<Response<T>>` and call `compose`. This only works together with the transformer. It has to implement SingleTransformer with `apply`, and use `map` and `onErrorResumeNext`. ResponseUnwrapper has to accept `Response<T>` and use `isSuccessful()` and `body()`. Behaviour should otherwise stay as it is, including the raw `Single` result and the null-check message. Callers probably need a check that they now pass Retrofit responses.

A test should pin down three cases:
- A non-successful response fails with ApiException.
- A successful response emits its body.
- A successful response with no body still errors.